The SMS authentication call in AuthWebService returns an alarm-detail response object, and its second argument is named as a password even though it is passed along as locale information. Callers need a response type specific to SMS auth and a signature that says what it actually takes.

Right now requestSmsAuth(requestorId, requestorPassword) builds a LocaleRequestProperties from the requestor id and that second string. It calls smsAuthAction and fills an AlarmDetailResponse from the "Result" property of the first body entry. The password name is misleading, because the value goes into a locale properties object, so it is really a locale code. Returning AlarmDetailResponse ties SMS auth to the alarm response model. I'll rename the parameter to localeCode and add a dedicated SmsAuthResponse that extends NotifyResponse, then construct that instead. Reusing a shared base class keeps the parsing of shared fields the same.

The SOAP envelope, the transport and the "Result" lookup stay as they are. Only the type and the naming change. Callers of requestSmsAuth probably need their return type updated and should pass a locale code. A test should confirm that a "Result" value parses into SmsAuthResponse and that the locale code reaches the request params.